The startup loader that restores the stopwatch and the countdown timer no longer fits the stores it serves. It reads fields and calls methods that ChronoStateStore and the timer controller do not have. It builds idle states through raw positional arguments with bitmask numbers. It also expects a non-null completion, but the stores start it with null. The result is that restoring saved stopwatch and timer state at launch does not build or work. The loader should work against the current store APIs, so that the app comes up in the right state after a restart.

TaskDispatchCoroutine dispatches on kind. For kind 0, it loads a ChronoRecord for a ChronoStateStore. If nothing is stored, it writes an idle ChronoState into the store's state flow. Otherwise it places the record into the store's pending slot, so that reconcile later sees it. For kind 5, it reads the timer preferences through fb0 with a qh fallback. It fills the preset times and the enabled flag. It then parses the SCHEDULE string: exactly nine semicolon-separated fields, field 0 equal to "v1", and field 1 the name of a ScheduleKind. From that it either resets the entry state or stores the parsed schedule and applies it. After that it refreshes and goes on to collect changes under label 2.

The problem is that the loader names things that no longer exist. ChronoStateStore now exposes mutableState and pendingRecord, not stateFlow and eventFlow. Its init calls TaskDispatchCoroutine(this, null, 0), so the completion parameter has to accept null. ChronoState is a data class whose parameters all have defaults: IDLE, 0, 0 and an empty lap list. The old five-argument call with mask 15 only asked for those defaults, so ChronoState() is the same value written plainly. ScheduleEntry is now an alias for TimerState, which has five defaulted fields. The call ScheduleEntry(31, 0L, 0L) likewise meant "all defaults", so ScheduleEntry() gives the same idle timer. ScheduleKind is an alias for the TimerStatus enum, which has no ALL member. Its entries list is the natural replacement, and it keeps the first-match-by-name lookup in declaration order.

On the timer side, ScheduleStore is now TimerController. I map the loader's old names onto what the controller probably calls them. Preferences come from store.h() on its data store. The schedule goes to snapshotQueue, the times to snapshotFlow, the enabled flag to eventFlow and the idle entry to timerStateFlow. applySchedule becomes reconcile, and refresh becomes refreshTimerJob. The new TimerStateTask already calls controller.reconcile with a Snapshot and then controller.refreshTimerJob, so those two names are settled. The field names on TimerController still need a look against its declaration. In particular, I need to check that each flow supports the i and j calls the loader uses, and that the types line up: the times list, the Boolean and the Snapshot.

I could instead add the old names back as compatibility properties on both stores. That would leave two vocabularies for the same state. It would also do nothing about the bitmask constructor calls, which break silently whenever a field is added. So I am pointing the loader at the stores' real members and using the default constructors.

The order of effects must stay the same. If there is no valid schedule, only the entry state is reset and the snapshot state is left alone. A parsed schedule is written before reconcile runs. refreshTimerJob runs in both branches before the changes are handed on at label 2. For kind 0, the store's own comment now says that setting the pending record replaces any record still pending. The loader writes it once, so that change does not affect it. A missing ENABLED preference still counts as false. Times that fail to parse still fall back to DEFAULT_TIMES. I will update the comments that mention ALL and the (31, 0L, 0L) entry so they describe the new forms.

Tests should pin down four cases. First, with no stored record, kind 0 leaves the stopwatch idle with no laps. Second, a stored record lands in pendingRecord and not in the state. Third, with no schedule, kind 5 sets the timer to the default idle TimerState and leaves the snapshot queue unwritten. Fourth, a nine-field "v1" string whose field 1 names a TimerStatus is parsed and passed to reconcile, while eight or ten fields, or a wrong version, produce no schedule. Constructing the coroutine with a null completion should also work.